In the follow list, rooms that have an animated preview (`room_gif`) should show it in their cell. Loading the animation straight into the image leaves the cell blank or flickering until the GIF decodes. Worse, if the GIF fails, nothing is shown at all. The room's cover should appear first and stay on screen until the animation is ready, and it should remain if the animation cannot load. Tapping one of these preview cells must still open the room through the adapter's existing room-click listener, even though the cell has no list position to report.

Today `FollowTwoLineAdapter` builds its rows from `items`, for example appending the online header with `setStatus(2)` and then calling `notifyDataSetChanged()`. It reports taps through `roomClickListener.onRoomClick(node, position)`. It has a `context` and loads images, but it has no way to show a room's `room_gif` while keeping the cover image visible. If the GIF went straight into a `RoundAngleImageView`, the view would be empty until decoding finished, and a failed GIF would leave it empty for good.

My approach is to load in two steps. First I load the cover as a `Bitmap` into a `CustomTarget`. When that bitmap arrives, I wrap it in a `BitmapDrawable` and start the GIF request. I pass the drawable as both `placeholder` and `error`, so the cover stays up while the GIF loads and also when it fails. The GIF request uses `asGif()` with `DiskCacheStrategy.RESOURCE`, `centerCrop()`, and an override of `GlideUtil.scaleResize(272)` on each side, which keeps decoded frames small. It is started from `context.getApplicationContext()`. I could write the target and the click listener as anonymous inner classes at the bind site. Instead I make them static nested classes with plain fields (`adapter`, `node`, `imageView`). A holder can then keep one instance and just reassign the fields on rebind.

That choice creates edge cases I need to handle. A recycled view can be rebound to a different node while the cover request is still in flight. The bind code probably has to clear or replace the old target before reassigning its fields, or a stale GIF may land in the wrong cell. `onLoadCleared` does nothing, and `onLoadFailed` is not overridden. If the cover itself fails, nothing further happens and the view keeps whatever the cover request left. The click handler passes `-1` as the position, so any `onRoomClick` implementation that indexes into a list with that value needs a look. The handler also checks `roomClickListener` for null before calling it.

The binding code that creates these objects and starts the cover load is still to be written, probably along with a layout containing the `RoundAngleImageView`. Tests should confirm three things: the cover remains shown when the GIF load errors, a tap calls `onRoomClick` with the bound node and `-1`, and a tap with no listener set does not crash.